The capture screen sets the active and inactive frame colours and a display mode on whatever overlay it holds. The base overlay fragment has no place to accept these. Every overlay layout needs to take these settings, with the custom layout drawing the frame in the requested mode.

CaptureOverlayFragment already keeps rectangleColor and handles the frame shape through setCameraFrameShape, which passes the shape to rectangleView.setShapeType after an isNotReady check. It has nothing for the frame colours with and without a document found, and nothing for a display mode. Yet CaptureActivity3 calls setActiveFrameColor and setInactiveFrameColor on the overlay, and CaptureFragment overrides setDisplayMode to store its own displayMode. So the base class needs these methods for the calls and the override to compile. I add public activeFrameColor and inactiveFrameColor fields with plain setters. I also add a previewMode flag that mirrors CameraPreviewBase.previewFits.

In the base layout, setDisplayMode just forwards to setCameraFrameShape. This layout's frame view treats the mode as its shape, so I don't need a second mechanism. That means it also inherits the isNotReady early return. The colour setters store the value without that check, so they work before the views exist. A test should confirm that both colours are stored on the base fragment, and that setDisplayMode reaches the frame view's shape once the fragment is ready. It should also confirm that CaptureFragment's override keeps the mode in displayMode rather than calling setCameraFrameShape.